The PDF reader class compares its open-state field against the bare number 100 wherever it checks whether a document is open: in the page-decoding paths and in close(). Nothing in the code says that 100 means "opened successfully", so readers have to guess, and the value could drift out of sync with the code that sets it. The class also has small bits of clutter, such as an unused import and a getter that stores its result in a temporary before returning it. The checks should name their meaning and read plainly, with no change in behaviour.

Today every guard in PdfBookReader that decides whether work can proceed tests `mIsOpen == 100`. That includes decodeImage, the other decode variants that also check `pageIndex <= getPageCount() && pageIndex > 0`, the variant that checks only the open state before clearing `PdfFlipActivity.homeExitDecodeFlag`, and close(). close() resets mIsOpen to 0 and calls pdfClose. The literal 100 appears five times and carries no meaning by itself. If whatever assigns mIsOpen ever uses a different value, these checks quietly stop matching and decoding just returns null or nothing.

I want one named constant for the success code. The project already has a helper class, org.geometerplus.android.fbreader.PdfUtil. A constant there, OPEN_SUCCESS, can be shared by this class and by any activity that inspects the open result, so I prefer it to a private constant in this file. I would also rather not switch mIsOpen to a boolean or enum right now. The field holds other values too, such as the 0 that close() writes, and the code that assigns it probably compares against other codes. Changing its type would spread well beyond this cleanup. OPEN_SUCCESS must equal 100 exactly so that no comparison changes.

While I am here, the `java.nio.Buffer` import looks unused and can go. Only IntBuffer stays. getpdfinfo can return `pdfGetInfo(nativeDoc, index)` directly. Neither change alters behaviour. I still need to check whether the code that opens the document and sets mIsOpen uses 100 as a literal. It should move to the constant as well, or the naming only goes halfway.

Edge cases stay as they are. The page bounds still admit pages 1 through getPageCount() inclusive and reject 0. close() still does nothing unless the state is the success value. A test should open a valid PDF and assert that decodeImage returns data for page 1 and for the last page, and returns null for page 0 and for count+1. It should also check that after close() the decode calls return nothing and a second close() does not call pdfClose again. That pins down that the constant has the same value as the old literal.